The sticker editor and its helper screens rely on bare numbers that carry hidden meaning. Background kind 0 or 1, sticker input kind 1, 2 or 3, image-source kind 1 or 3, a "-1" blank background, and repeated intent-extra and preference key strings only make sense through comments, and those comments can drift. One caller even passes an unrelated thumbnail-kind constant that happens to equal the right number. We want every one of these values to read by its meaning, with identical behaviour, so the next edit to any of them cannot quietly break blank pages, note pads, text stickers or saved feature state.

Right now the activity encodes several separate vocabularies as plain integers. The blank "write your mind" page is set up in three places, in the story-length handler, onWriteMind and the page-switch code, by assigning mBGPath = String.valueOf(-1) and mBGType = 0. A comment explains that this makes updateBGImage draw a blank page. updateBGImage then tests mBGType == 1 for a note-pad asset, and a comment admits that this 1 is the same number as the assets image type. Sticker input kinds are compared as 1, 2 or 3 in onNewInputType, in the text-edit, font and colour handlers, and in both drawing loops. Only a comment says that 3 means text.

The root problem is that these numbers are shared across files without being named anywhere. NotePanelPicker writes panel types 0 and 1, and the activity reads them back. getImageFromPath is called with 1 or 3 from StickerImage, CropActivity and StickerDetails. StickerStore passes Images.Thumbnails.MICRO_KIND, which only works because it equals the number getImageFromPath wants. The result extras "output_panel_type" and "output_panel_path", and the "preference_new_feature" key, are spelled out as literals. A comment notes that the preference key must match PREFERENCE_NEW_FEATURE. So I'll compare against named constants. For backgrounds these are TYPE_PURE_COLOR and the picker's output keys in NotePanelPicker, and TYPE_ASSETS and TYPE_ABSOLUTE in the activity. For input kinds they are INPUT_ASSETS, INPUT_RESID and INPUT_TEXT in StickerImageMTouch. Each constant sits with the class that owns the meaning, and every caller in the other files moves over to it as well.

I'm choosing constants and not an enum on purpose. The values travel through intent extras, are stored in StickerDataSet.inputType fields, and are compared as ints across many call sites. Constants keep every stored value and every wire value exactly as it is. An enum would force conversions at each boundary for no gain. Comments that only explained a magic number become redundant, so I'll drop or shorten them.

The edge cases are about making sure the values stay the same. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so String.valueOf(Color.WHITE) still produces "-1" and blank pages are unchanged. TYPE_PURE_COLOR must be 0, because it replaces the literal 0 both as the blank type and as the getIntExtra default. TYPE_ASSETS must be 1 and TYPE_ABSOLUTE must be 3 to match the calls they replace. The input constants must map 1 and 2 to the two sticker kinds and 3 to text. I need to check which of assets and res-id is 1 and which is 2, even though onNewInputType treats the two the same. (float) Math.PI rounds to the same float as 3.1415927f, so text rotation in drawTextByPAS is unchanged. The picker's output key constants must hold exactly "output_panel_type" and "output_panel_path", and PREFERENCE_NEW_FEATURE must be "preference_new_feature". Otherwise saved feature JSON or picker results would silently go missing.

A few nearby literals get the same treatment. Color.TRANSPARENT replaces 0x00000000 for the sticker background. In the other files, Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences, the StickerService extras and their type get names, and the billing receiver's -1 request-id default gets a name. Each of these also has to keep its current value.

A test should check that a new or unvisited page and onWriteMind still give mBGPath "-1" with type 0 and render white. It should check that a note pad picked in NotePanelPicker round-trips through onActivityResult and takes the asset branch. It should check that selecting a text sticker shows the text content, colour and font buttons while other stickers show the flip button. It should also check that a rotated text sticker renders at the same angle, and that new-feature flags written in onPause are read back on the next launch.